YYServiceModule only receives push events that arrive through the YY protocol hub. Events that come over the separate signal link never reach its onReceiveEvent handler, so anything pushed that way is silently missed. The module should also receive events from the signal link and handle them the same way it handles the YY ones.

Right now registerPushEvent looks up CastPushModule through Helper.getModule and, if it exists, registers this module as an observer. It then sets up the string-routed proto handling through ProxyTransmitModule. Nothing subscribes to HySignalServiceModule, so raw event ids arriving over the signal link never reach onReceiveEvent. I'll register with HySignalServiceModule the same way, with the same null check, because the module may not be present in every build or may not be initialised yet. It probably accepts a ServicePushObserver just like CastPushModule. Reusing onReceiveEvent keeps one dispatch path and avoids adding a second handler. I also need to update the comment so it lists three channels.

One thing I still need to check is whether unregistering happens anywhere, for example in a teardown counterpart to registerPushEvent. If it does, it should also release the HySignalServiceModule registration. Another is what happens if both links deliver the same event id, since it could then be handled twice. A test should confirm that an event pushed through HySignalServiceModule reaches onReceiveEvent, and that registration is skipped without error when HySignalServiceModule is absent.